WorkerFactory.getWorker walks the registered worker map with an unguarded iterator. If another thread registers or removes a worker during the walk, the lookup can fail with a concurrent modification error or return inconsistent results. Lookups must stay correct under concurrent use.

Right now getWorker takes an iterator over mWorkers.entrySet(). It checks each Pattern key with matcher(pRequest).matches(), so the whole request has to match. On the first hit it instantiates the mapped class and breaks. Nothing coordinates this walk with writers. The factory is probably shared across request-handling threads, so an add or remove elsewhere can invalidate the iterator partway through. I'll put the whole iteration, including the newInstance() call, inside synchronized (mWorkers). If mWorkers is a synchronized map wrapper, iterating over its views already requires this manual lock. Locking on the map itself, rather than a separate lock object, means it works with whatever locking the wrapper does internally.

Other code that mutates mWorkers still needs a look to confirm it goes through the same monitor. A private add method that bypasses it would defeat this lock. Instantiating inside the lock keeps it briefly longer, but worker constructors are probably cheap. Matching behaviour, first-match order and the null result when nothing matches all stay as they are. A test should run lookups while another thread keeps registering workers, and assert there are no ConcurrentModificationExceptions and every lookup returns the correct type.